On an author's book list, the filter sheet has a categories entry. Tapping it should open the full screen listing every category, with the select-all checkbox reading the "all categories" label. That screen does not come up as expected today, so users cannot narrow an author's books by a category beyond the few the sheet offers. The full list should open and show the categories the start-up sync stored from the server.

The path runs from BooksFragment's tv_filter to BookFilterSheet, and from its categoriesText to SearchFilterFragment. The data binding mapper has entries for bottom_sheet_filter_books, search_main_fragment and categories_fragment, but none for search_filter_fragment. So the full list probably gets no binding when it inflates. I could inflate that layout by hand in the fragment. But the layout already has ToolbarListBindingImpl, which fits its toolbar-and-list shape, so registering the layout in DataBinderMapperImpl is the smaller fix. It also keeps the fragment on the same path as the other screens.

That binding class needs work too. Its calls to the data binding runtime have unclear short names (j, n, d, q, o) and read model.loading and model.liveFilterScope as fields. I'll change these to mapBindings, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, and the getters on the view model. I need to keep the slot numbers matched to their dirty bits and keep the null-model branches as they are. The seven-entry bindings array must also stay in line with what the constructor reads.

For the test, I'll add a case to ListsTest. It syncs categories through the CategoriesViewModel's repository data source for the current language, then opens an author's books and taps the filter. Next it taps categoriesText on the single BookFilterSheet and idles the main looper. Finally it checks that exactly one SearchFilterFragment is present, that its recyclerView comes to hold a row containing "أدب", and that checkBox reads R.string.all_categories.